Downloads sometimes end without either the completion or the error callback firing, so the caller waits forever and the UI never leaves the "downloading" state. This happens when the saved file's size differs from the expected content length, and also when a failure's exception carries no message. Every download path in the Downloader should always finish by reporting either completion or an error to its listeners, with some readable reason attached, so callers can retry or inform the user.

In the Downloader, each download path ends by comparing the file's length with contentLength. Only when they match is completeListener invoked. When they differ, nothing happens at all. In the same way, every catch block and the Retrofit onFailure handler invoke errorListener only inside a `message?.let`. So an exception with a null message, which is common for things like bare IOExceptions or NPEs, is swallowed silently. Either way the listener contract breaks and callers hang.

The fix I have in mind is small and local. I'll add an else branch after each length check that reports "文件不完整" (incomplete file) through errorListener. I'll also replace the null-guarded lets with `ex.message ?: ex.toString()`, so some text always reaches the caller. I'd rather not throw on a length mismatch so that the existing catch picks it up. That would also call DownloadHostManager.setHostSpeed(url, 0.0) and penalize the host, which may not be right for a truncated file, and it mixes two kinds of failure. Threading stays as it is in each path: where completion is posted via uiThread, the new error goes through uiThread too. The synchronous path calls the listener directly, and the Retrofit onResponse catch already calls errorListener without uiThread.

Edge cases: a contentLength of -1 (unknown) will now always report incomplete. That is probably acceptable but worth checking against the servers in use. Tests should pin down three things: a short write triggers errorListener with the incomplete message and never completeListener; an exception without a message still yields a non-empty error string; and a full download still completes exactly once.